The app's membership service ids are placeholder strings such as "vip-service-super". They don't match the ids of the current services. So anything keyed on those ids, such as naming a purchased order's level in 我的订单 or showing a member's level and expiry on the person tab, can't resolve the service. We want the app to use the real current service ids, so orders and member screens name the right level. Tests should confirm an order shows "购买12个月" and "高级会员".

Today the service guids in Constant are the literals "vip-service-shangji", "vip-service-zizhiyeji" and "vip-service-super". The checkout tests assert those literals directly: the bank-transfer payMap's vipGuid and the discount picker's vipLevel extra. Since the ids are wrong, a purchase records a guid that probably doesn't match the table in http/MapUtils that maps service ids to levels. So the order list can't say which level was bought. I'll set the constants to the current services' GUIDs, with a comment pointing at that table. The tests will reference Constant.SUPER_SERVICE_GUID and Constant.SHANGJI_SERVICE_GUID rather than repeat literals, so they follow the constant if it ever moves again.

In NewVipPayActivityTest, after the bank-transfer purchase, I'll open OrderInfoActivity and find the row in rv_order by the order's orderNo. I'll assert it reads "购买12个月" and "高级会员", which pins the guid-to-level resolution end to end. The user's level is still expected to stay 0 until the transfer is confirmed. PersonFragmentTest currently hand-builds a userVipList entry with an unrelated guid. It should instead read the vipEndTime the fake server already seeds for user-0003, so the fake server's seed data probably needs the new ids as well. That fixture and any other code still carrying the old literals need a look.